The bookshelf fragment's ad setup copies each ad view reference into a local variable that is used exactly once. This adds clutter without purpose. The ad loading should read directly off the views while the placements and arguments stay exactly the same, so the code is easier to scan.

In `updateAds`, `ad_book_shelf_top`, `ad_top` and `ad_bottom` are each assigned to a local (`topLayoutAD`, `adTop`, `adBottom`), and the only use of each local is the next line's `loadAd` call. The locals hold the same reference as the synthetic view property, so they add nothing. I'll call `loadAd` straight on the view properties. The arguments stay exactly as they are: `"BannerS"` for the top banner, `"BookshelfIcon"` and `"BookshelfFloatAd"` with `false, true` for the other two. The `activity as BaseActivity` cast and the call order also stay as they are.

The same kind of tidy-up fits the bookshelf management activity. There, a smart-cast `layoutManager` is needlessly re-declared as `mLayoutManager`, and `books` gets a redundant `ArrayList<Book>?` cast before `!!`. Neither change should alter behaviour. A quick check that each ad slot still loads its placement is enough.